The my-reviews screen's action handler creates a hyperlink item from six values: text, link text, colour, text appearance, underline flag and URL. No way to build a link item from just those exists, so that call cannot work today. It should yield a clickable link that opens the URL.

The HyperLinkItem data class takes its values positionally. Its primary constructor has a further Boolean between linkUnderLine and url, and MyReviewActionHandler does not pass it. Trailing defaults on the primary constructor cannot fix this, because in the six-value call the url String would land in that Boolean slot. Reordering the primary parameters would break every existing positional caller and the generated component and copy functions. So I will add a secondary constructor with exactly the caller's shape and have it delegate to the primary with true in the missing slot. The name and meaning of that Boolean still need a look; true is probably what makes the link active.

Delegation only compiles if every primary parameter after url, onClickLink included, has a default. The new signature does not clash with the primary one, since the sixth types differ (String versus Boolean). A test should check that the six-value form equals the seven-value form with true, that a parcel round trip keeps it, and that onClickLink stays null.